Backward frames that the DALI interface reports as bad (a framing error) are not counted as invalid answers today. Only frames marked as a collision are. A bad frame still counts as feedback, and it never yields an answer value, but it is missing from the invalid-answer checks and counts. Both collisions and bad frames should count as invalid answers. Otherwise, logic that relies on those counts can probably misjudge how many devices answered.

The rx sequence currently knows three answer types: 0 for no backward frame, 1 for an 8-bit frame and 2 for an invalid frame. `isInvalidAnswer` tests for equality with type 2, and the range counter built on it inherits that. The interface can also report a fourth type, a bad frame, which I take as 3. That type slips through: `getFeedback` treats it as a frame because it is not type 0, and `getAnswer` returns -1 because it is not type 1, yet `isInvalidAnswer` says false. A range can therefore show feedback with no valid answer and still have a zero invalid count.

I'll name all four types: `ANSWER_NONE`, `ANSWER_DATA`, `ANSWER_COLLISION` and `ANSWER_ERROR`. I'll rename the old 8-bit and invalid constants to match, and `getAnswer` moves to the data constant. For `isInvalidAnswer` I'll use `>= ANSWER_COLLISION` instead of listing both types. That only holds if `answerType` can never return anything above 3, so I need to check how it masks the word. Any other code that still refers to `ANSWER_8BIT` or `ANSWER_INVALID` needs a look, because those names go away.

`getFeedback` stays as it is, since a bad frame is still a reply, for example a YES to COMPARE. `getAnswer` keeps returning -1 for both kinds of bad frame. A test should build an rx sequence with each of the four types. It should check that types 2 and 3 both give true from `isInvalidAnswer`, -1 from `getAnswer` and true from `getFeedback`. Type 1 should return its low byte, and type 0 should give no feedback. The range count over a mixed span should include both kinds of bad frame.